Analytics calls in the app go through several differently packaged `EventTracker` objects (`analytics`, `app.analytics`, `util`, `tracker`). That makes it unclear which one to use and hard to keep event reporting consistent. Every caller, including the floating-window manager, should route tracking through one shared tracker.

In this file, FloatingWindowManager imports `analytics.EventTracker`. It calls `trackFloatingWindowClick` when the welcome dialog expands from the floating window, and `trackFloatingWindowShow` when the window is shown. Other parts of the codebase import same-named trackers from other packages, so callers are split across implementations. I'm consolidating them onto `helper.AnalyticsTracker`. Because the entry point is an object with the same method names, this file only needs the import and the two call-site qualifiers changed. The named arguments (event, label, gameName, type, speed) stay as they are. The `EventLogger.logEvent` call beside them is untouched.

Some older trackers use method names that differ from the unified one. Those callers need their names mapped as well, for example `logEvent` becomes `trackEvent` or `trackGameEvent`. I'd rather rename at each call site than add shims under the old packages, which would keep the split alive. Some Java callers continue to go through `INSTANCE`. The unified tracker probably needs `trackFloatingWindowClick` and `trackFloatingWindowShow` with matching parameter names, and I still need to confirm that. A test should check that the expand click and the show event still reach the tracker with the same "收起"/"展开" values.